The GeomCommand helpers that every geometry command calls have opaque overloaded names like a(...) and b(...). They hide whether a call reads, writes or removes a geometry. That makes commands such as the CSG one hard to read and easy to misuse. The helpers should have descriptive names, with behaviour unchanged.

In GeomCsgCmd.analyze the same name a is used three ways. a(String[]) looks up several geometries, a(String) looks up one, and a(String, JGeom) stores one. Only the argument types tell them apart. The rest of the command family uses a, b, f and h in the same way. a(JGeom) returns a tag, b(String[]) removes geometries, h() gives the command output, and a() gives the draw layer. I am renaming them to getGeoms, getGeom, setGeom, addGeom, removeGeoms, getCommandOutput, getDrawLayer and so on. I rename rather than add wrappers so the cryptic names cannot keep creeping back.

Because this is a pure rename, analyze keeps its order: merge the tags, look up the objects and the geometry under geomName, build the CSG, and store the result under the same name. Overloads must map one to one. GeomEditCmd overrides the draw-layer accessor, so the override has to be renamed too, or it stops overriding without any error. Comments that mention a(tag) also need updating. Existing command tests should pass unchanged.